The carousel builds its pager the moment the infiniteScroll prop arrives. Any images, paddings, margin or delay set after that, in the same update or a later one, are ignored, and rebuilding stacks another layout into the view. The carousel should reflect its current props whatever order they arrive in.

Right now the infiniteScroll prop setter calls carouselView.setInfiniteScroll directly. That method inflates carousel_layout into the view and builds the slides from whatever images, paddings, margin and delay are already set. Props are applied one at a time, so anything that comes after infiniteScroll is lost. Each call also inflates again without clearing the old children. I'll have the setter only store the field and move the build into onAfterUpdateTransaction, which runs once all of a transaction's props are in. Rebuilding on every transaction would restart the pager for unrelated props like pauseAutoScroll. So I'll concatenate the inputs (images, infiniteScroll, startPadding, endPadding, marginBetweenCards, timeDelay) into a string, keep it on the view as pagerConfig, and rebuild only when it differs.

The build method itself now has to cancel the pending autoScrollRunnable and call removeAllViews before inflating, so a rebuild replaces the old pager instead of stacking on it. setPauseAutoScroll should always remove the callback first, and post only when unpaused, autoPlay is on and viewPager exists. That stops repeated false values from queuing extra advances. autoPlay is not in the config string, which probably deserves a look. Tests should pin down these cases:
- Props applied in any order produce one pager using the latest values.
- An unchanged transaction does not rebuild.
- Toggling pause never leaves more than one callback pending.